The token refresh helper returns its result as an opaque two-slot type whose fields are named `y` and `z`, so callers and tests cannot tell which slot holds the token and which holds the error. Callers should get a standard, readable pair of access token and exception.

Today `TokenExchangeUtils.performTokenRefresh` builds an `s.e<String, Exception>` from the access token and the error. The token is null when the exchange fails or no response could be built. This test reads the result through `refreshed.y` and `refreshed.z`. Those names are unclear, and they tie callers to that container type. The helper's own doc already speaks of a "second slot", so a plain pair matches what it promises. I plan to return kotlin's `Pair`, since the codebase already depends on kotlin types such as `Intrinsics`. That also gives named accessors instead of renaming fields on the old type. Some other uses of the old `t.a.a` helpers, including the logging calls, are moving to the AppAuth-named classes in the same sweep.

Every caller of `performTokenRefresh` has to switch to `getFirst()` and `getSecond()`. I still need to check the callers not covered here. This test should pin down the error path. With the oidc outage set to -502, the first slot is null and the second holds a `JSONException`. That shows a failure comes back in the pair rather than being thrown.